The test suite for the main screen and settings has accumulated duplication and leftover scaffolding. The main screen test carries its own copy of the code that finds and taps a preference row in the settings list, separate from the settings fragment test. Two tests swipe the city pages and check overlapping things. The settings test checks the weather-modules setting only in isolation, apart from the home cards it controls. Several test classes also reset client singletons by reflection and keep unused imports. I want one shared way to tap a settings row, merged swipe tests, and the module checks made where the cards are visible.

Right now the main screen test's tapWeatherModules helper builds a PreferenceSettingActivity and pulls the PreferenceFragment out of R.id.preference_frame. It then walks the ListView adapter to find the "weather_modules" preference, scrolls to it with setSelection, idles, taps the child view and grabs the latest dialog from ShadowDialog. The settings fragment test's private choose method does almost the same walk over the adapter. Keeping two copies means that if scrolling or tapping ever needs adjusting, one copy gets fixed and the other is missed.

My plan is to split the row-tapping part of choose into a public static method on the settings fragment test. It takes a PreferenceFragment and a key and returns the dialog that opened. choose will call it and then click the requested ids. The main screen test will call it with the fragment from the settings activity and cast the result to AlertDialog. I considered pulling it up into SettingDialogTestBase instead, but the logic is about preference lists, not dialogs. Putting it next to choose keeps one owner. The ListView import in the main screen test then becomes unused and goes away, and the import for the settings fragment test comes in.

The standalone weatherModules test in the settings fragment test unticks the alert row and checks the stored modules string, the ModuleChangedEvent and that card indexes stay at "0&1&2&3&4&". That last assertion only makes sense next to the home cards. The main screen test already taps the aqi and sun-moon rows and asserts the cards go GONE in both cities. So I will move the storage checks there. After that tap, getWeatherModules should read "0&1&2&4&" and getCardIndexes should still be "0&1&2&3&4&". Together these show that the module toggle does not rewrite the card editor's order. Dropping the old test also lets the ModuleChangedEvent and CardSortEvent imports go. The event assertion is lost. I accept that, because the visible cards changing is a stronger end-to-end signal, but I should confirm nothing else depends on that event being tested.

Two swipe tests overlap. One loads page 1, swipes forward twice, back twice and forward twice, and checks that pages 1 and 2 keep their descriptions. The other adds a failing city on page 3 and checks the update line after one swipe back from page 3. I will fold the fill checks into the second test. From page 3 it will swipe back, back, forward, forward, back, which passes through the failing page and ends on page 2. Then it asserts "多云" and "晴" on pages 2 and 1 before the existing update-line assertions. The name becomes one that covers both behaviours. The edge case to watch is that moving through the failed page does not blank or cross-wire neighbouring pages.

In CitiesTest and OtherScreensTest the @Before methods reset ApiClient and WeatherRepository instances by reflection. Those resets were there because another class might have built the singletons against stopped servers. They probably are no longer needed given how the repository picks up its URLs now. I need to verify that before deleting them, along with their Field, Constructor and Before imports. In WidgetTest, idleFor three seconds after newIntent can become the shared idle(). The stray Looper and PackageManager imports elsewhere go too.

The tests to keep an eye on are the merged swipe test, which must pin the current item at 2 and both pages' descriptions, and the module test's stored strings. Each test class also needs to pass when run alone and after the others, now that the reflective resets are gone.